Realm write blocks in this codebase refer to the write scope through an import alias, `RealmWriteScope`, for `io.realm.kotlin.MutableRealm`. Some files import both the real name and the alias, which is confusing to read. The write blocks should name `MutableRealm` directly and consistently, with no change in behaviour.

In WeightDbWriter, `invoke` takes `Any?` and casts `obj` to `RealmWriteScope`. That name is only an alias for `MutableRealm`, and `MutableRealm` is already imported under its own name a few lines above. The KDoc also says the object must be the "RealmWriteScope of the enclosing write". A reader could take that for a separate type. Since both names resolve to the same class, I'll drop the alias import and use `MutableRealm` in the cast, the local's type and the doc comment. Nothing at runtime changes, and the cast still throws on anything that isn't a `MutableRealm`.

The same alias appears across the other write blocks: the function types they implement, their `invoke` signatures, and `BleLogHelper.createLogModel`. Each of those needs the same swap, and files that already import `MutableRealm` just lose the duplicate import. Remaining uses of the alias in files I haven't gone through still need a check. There is no behaviour to test, so a clean compile with no leftover `RealmWriteScope` references is the check that matters.